Analytics calls across the app go through many overlapping TrackManager methods, such as track, trackWithStatus, trackResult, report and trackTemplateEvent, that do the same job under different names. This makes tracking code hard to read and easy to call inconsistently. The goal is one consistent naming scheme for event, page-show and click tracking, with every call site, including the hair-style effect view model, updated to match.

In AIEffectHairStyleVM three places report analytics. reportEmptyTrack and trackCurrentSelection call TrackManager.track with an event name and a VideoEffectTrackInfo. The item-tracking path calls TrackManager.trackWithStatus with the event, the info and a status type. Elsewhere the same idea appears as trackResult, report, reportVideoEffect, trackTemplateEvent, tracingLook and trackSharedEvent. The current info is read through currentTrackInfo(), getTrackInfo() or getVideoEffectInfo(). The cause is naming drift, not any difference in behaviour. I am folding these into one trackEvent with overloads for the name only, name plus info, and name plus info plus an extra string. Shows go to trackPageShow, clicks go to trackClick, and the current info is read through the trackInfo property.

In this file, trackWithStatus's third argument, statusType, has to fit the trackEvent overload that takes a trailing string. I need to confirm its type and that the reported field stays the same. The other callers change in the same pass so that none of the old names are left. A test should check that each trackEvent overload sends the same payload the old method sent, and that the status value still lands in the same field.